When a packer opens the preview from a picking screen (XJ or BJ), chooses an order and goes back to picking, the screen forgets which outstock orders belong to the task. The later print job then lacks those order ids. Reopening a task from the preview should keep its outstock ids, so the printed job still lists every order.

PackingXJActivity hands off to the preview with a data map. That map carries task_packing_name, isTaskName, id and op_m, but not outstockIds. When the preview sends us back, the branch that restores the task calls setData(task) and reads isTaskName from the intent. It does not read outstockIds, so the field is probably empty or stale when we later print. The fix is to pass the value along both legs of the round trip. We put outstockIds into data_xj before opening the preview, and we read it back from the intent in the restore branch, next to isTaskName. I'd rather do that than rebuild the ids from the task, because the preview already forwards the other context values this way.

For this to work, PreviewActivity has to pass outstockIds on from its own intent. PackingBJActivity needs the same two changes. A null value should pass through both hops harmlessly, but that still needs a look. The test should go picking → preview → select an order → back → finish → print. It should then assert that the printJobs body's outstockids array still holds both orders.